SelectPhotosActivity has small readability problems. The photo URI helper names its folder and file objects with bare letters like `file` and `f`, which makes it easy to mix them up. The orientation handling also builds a log string that nothing ever uses. This is a cleanup with no change in behaviour. The aim is clearer names and no dead local, so the code is easier to maintain.

In createPhotoUri there are two File objects. The first, called `file`, is the Copilot folder on external storage, which the method creates with mkdirs if it does not exist. The second, called `f`, is the timestamped .png inside that folder. `f` is then handed to FileProvider.getUriForFile on API 24 and up, to Uri.fromFile below that, and to lastPhotoPath. The names don't say which object is the folder and which is the photo. I'll rename them to `photoFolder` and `photoFile` and update every use inside the method. The folder path expression, the file name built from System.currentTimeMillis, the ".provider" authority and the version check all stay as they are. Only the local names change, so callers see no difference.

In the orientation block, after the switch sets `angle`, a `logMessage` string is built from `orientation` and never read. I'll remove it rather than wire it into a log call, because the goal is cleanup, not extra logging. The same kind of naming fix is being made in StopCarActivity, where `HomeIcon` becomes `homeIcon` and `button` becomes `doneButton`. There are no new edge cases. A test, if one is wanted, would only check that createPhotoUri still returns a URI and that lastPhotoPath still points at a .png under the Copilot folder.